The collection route directions still depend on our own in-house navigation and serialization helpers: a custom argument type, a custom name/value pair for deep links, and a template-replace utility. The navigation contract that the directions implement is now expressed in terms of the AndroidX Navigation argument type and Kotlin's pair type. The user collection route needs to match that contract while still producing filled routes such as "collection/user/5?keyFanCollectionId=-1&keyArtistId=12".

Right now the user collection route builds its filled route by nesting three RouteTemplates.replace calls. They substitute "{keyUserId}", "{keyFanCollectionId}" and "{keyArtistId}" with the string forms of the three longs. Its arguments() and deepLinks() return EmptyValues.EMPTY, typed as lists of NamedArguments.NavArgument and NamedValue. The NavDirection interface now declares List<NamedNavArgument> and List<Pair<String, Object>>, so these overrides no longer match. The parent CollectionDirections also moves its Route.arguments to NamedNavArgument and builds them with NamedNavArgumentKt.navArgument, so the whole chain has to line up.

I'm changing the two return types and dropping the old imports. The nested replace I'm turning into chained String.replace calls. That reads far better, and for literal placeholder tokens plain replacement is all that's needed. Whether RouteTemplates.replace had any extra behaviour I'd lose still needs a look before I drop it. The empty-list casts stay as they are, because the values live in the route string. One edge case is a negative id, like the -1 fan collection in the doc example, which String.valueOf renders fine. The names in the template must still match the argument names exactly, as the parent's comment warns. A test should build the route from the collection template with ids 5, -1 and 12 and check the documented string. It should also check that arguments() and deepLinks() come back empty.